On the sales invoice list, the Pick button is broken: the invoice's appearance spans several lines, and those line breaks end up inside the script string of the button's onClick, so picking an invoice fails. The appearance should be joined onto one line there. The sales invoice line form should also be covered: its item pick has to pass the invoice's inTx setting, and the form has to show the line's tax category once the line is saved.

The pick page writes the entity's appearance (`${apr}`) straight into `bsSelEnt('iid',&quot;...&quot;,'picSalInv')`. For DbCr that is one short name. For an invoice, the st/inv appearance writes several lines, so the onClick attribute holds raw newlines inside a quoted script string, and that string cannot hold them. The current test even expects `#-1,\n`, which locks the bug in. I'll replace each newline with a space where the JSP writes `apr` into the call. Making st/inv write a single line would probably change every other place the invoice appearance is shown, so I'd rather fix it only where the text lands in a script. Writing an escaped `\n` is an option too, but the picked value then shows up in an input, so a space reads better.

The test should expect `#-1, ` and also check that the whole captured onClick value has no newline. Otherwise a second break later in the appearance would slip through. The DbCr assertion stays as it is. I'll also add a test for sales invoice lines. The create form should call `bsPick('Itm','SalInvLn','itm','&mbl=&flyinTx=false');`. It should also hold an empty `SalInvLntxCt` input-line div. After saving a line with item 1 and quantity 1, its edit form should show "VAT 20%". That test assumes the new line gets iid 1, which probably holds on the fresh test data. Whether the line form already does all of this still needs a look.